Logging across the connectivity SDK goes through a logger named only `a`, with one-letter methods such as `a.n`, `a.a`, `a.p` and `a.h`. In ServiceConnectionStateMachineListener you cannot tell from a call what level it logs at, and the class comments point readers to `a.n`, which explains nothing. We want every call, starting with this listener, to go through Timber with named levels (verbose, debug, warn, info, error). Messages and arguments stay the same, and control flow must not change. Log output should then be readable, filterable by level, and easy to route.

Today ServiceConnectionStateMachineListener imports `t.a.a` and calls it two ways. `a.n` logs the unhandled-event fallback in `executeEvent` and both branches of the lifecycle filter in `onEvent`: the matching-lifecycle trace before `executeEvent`, and the old-lifecycle trace in the else branch. `a.a` logs the "Service Connection Lifecycle - START/STOP" lines just before `onStartConnection` and `onStopConnection`. The single-letter names hide the level, and the class Javadoc says unhandled events "go only to a.n", which tells a reader nothing.

I'm moving the whole SDK to Timber at once, so each one-letter method needs one fixed level everywhere. I'm using `n` as verbose, `a` as debug, `p` as warn, `h` as info and `e` as error. That matches how the calls are used. The `n` calls are high-volume traces, and the `a` calls mark lifecycle milestones. The `p` calls report failures that are not fatal, such as a missing adapter before an exception is thrown, a socket that fails to bind, or a null connection state. The `e` calls take exceptions. I'm not rewording messages or regrading individual calls now. That would mix two concerns and make it hard to check that nothing else moved. The format strings and varargs stay the same, so `%d` still gets `mLifecycleId` and `%s` gets the connection type and event.

In this file the code changes are the import, the five call sites and the Javadoc reference to `a.n`. The lifecycle-id check, the START/STOP branches that run before the filter, and the switch in `executeEvent` stay exactly as they are. The other files follow the same mapping. InternalConnectionManager uses the fully qualified `t.a.a.x(...)` form with no import, so I add the Timber import there. Comments that name `a.p` or `a.h`, as in ServiceConnectionContextImpl and CarConnectionStateMachineListener, need the same rename. After that I still need to search for any remaining `t.a.a` reference. Timber must also be a dependency of the module, and some tree must be planted, or the logs disappear.

A test should plant a recording Timber tree and check a few things. An unhandled event logs once at verbose and calls nothing on the state machine. CAR_CONNECTION_SUCCESSFULLY_ESTABLISHED logs at debug and calls `onStartConnection`. An event carrying an old lifecycle id logs at verbose in the else branch and does not reach `executeEvent`.